Screens keep hand-writing the same "remember a value in the current composition group" logic, and the copies differ. In this screen the initial value is built on every recomposition, even when it is then thrown away. The Kotlin screens already have a lazy remember helper, but Java screens cannot reach it. One shared helper, usable from both languages, should build each remembered value only once.

Today this class has a private `remember(ComposerCore, Object initial)`. Callers pass an already-built object, so `new ProgressState()` and `StateFactory.mutableStateOf(null)` run on every recomposition. Only the first result is stored, against `ComposerConstants.EMPTY`; the rest are discarded. `MainShell`, `ResponsiblePlayScreen` and `AddMoneyScreen` inline their own versions. `AddMoneyScreen` even tests `instanceof StandInState` instead of comparing against EMPTY. A Kotlin `remember(composer, init: () -> T)` already does the right thing: it checks EMPTY and calls `init` only on a miss. But it is `internal` and sits in the setup-screens file. I'd rather not repair the eager private copy, because it would still drift from the Kotlin one. Instead I move that helper, along with `viewModel`, into its own file, make `remember` public, and give the file a `JvmName` so Java can call it. Then every screen goes through it, including this one, and the private method goes away.

Because the helper is generic, the `(MutableValue)` cast here becomes unnecessary. The EMPTY check still lets a stored null come back as null. `AddMoneyScreen` now trusts the slot rather than type-checking it, which assumes the same slot order as before; that needs a look. A test should check that `init` runs exactly once across recompositions, and that later calls return the stored instance.